The accounts presenter's request-submission methods are moving to one naming scheme across the account screens, so the old plan-change name goes away. The CPC allowance screen must call the renamed method, submitPcCRequest, so it keeps compiling and still submits plan-change requests exactly as it does today.

This fragment calls accountsPresenter.submitPlanChangeRequest in two places. The first builds a fresh Action whose resource URL is screenModel.getPageLink() and submits the planChangeRequest with it. The second submits with screenModel.getPrimaryButton(), and the comment says this happens even when no row is chosen, just without a selected plan id. Other screens are moving to the same family of names: the line list, account details and feature screens now call submitPcARequestWithHandler, submitPcBRequest, submitPcDRequest and submitPcERequest. The lettered scheme is unclear to me, but it is what callers now use. I could keep a deprecated alias in the presenter, but that would leave two names for one call.

So I rename both call sites and keep the arguments as they are. The page-link Action and the primary-button path should behave the same, including the case with no row chosen. The presenter side and any test doubles probably need a check so the old name is gone everywhere. A test should confirm that both paths reach submitPcCRequest with the expected Action and request, and that the request goes out without a plan id when nothing is selected.